The full GarbeliaAlert constructor's parameter names do not match what its callers expect. Call sites that pass arguments by name, such as type, value, operator and alertTextMessage, fail to compile. The constructor should accept those names while building the alert exactly as it does now.

Today the secondary constructor takes baseName, propertyName, isPushActive, isSmsActive, triggerValue, comparisonType and alertText. It forwards baseName and propertyName to the two-argument constructor and copies the rest into the matching properties. The one triggerValue seeds both pushTriggerValue and smsTriggerValue. Because its parameter names repeat the property names, Kotlin callers using named arguments must spell them that way. The callers probably use type, pushActive, smsActive, value, operator and alertTextMessage instead. Several related classes are being brought in line with their callers in the same way, for example the GoogleApiCommand parameters and DeviceService getters becoming properties.

I am renaming only the parameters and leaving the assignments and the shared-threshold behaviour alone. The primary constructor still takes baseName, so type is passed through to it. "operator" is only a modifier keyword, so it is valid as a parameter name. Positional callers are unaffected, but any remaining named call sites that use the old names still need a look. A test should build an alert with the new named arguments. It should check that both trigger values equal value, that comparisonType equals operator, and that alertText equals alertTextMessage.